The band list screens open the chart for steps, distance, calories or VAM by handing the chart screen a bare number, 0 to 3. Nothing in these calls says which number means which metric. Adding a chart type or reordering one could easily send a tap to the wrong chart. The callers should name the chart they want, so each mapping can be read and checked at the call site.

Today, in fragment1's item click handling and again in BandListItemClickListener, cases 1 through 4 call FragmentUtil.toShowChart with the literals 0, 1, 2 and 3. These stand for steps, distance, calories and VAM. The meaning of those integers probably lives inside ChartActivity's branching, so the two callers and the activity have to agree on an ordering that is written down nowhere. I want named constants on ChartActivity itself, since that is the class that interprets the value. Both callers then import ChartActivity and pass TYPE_STEPS, TYPE_DISTANCE, TYPE_CALORIES and TYPE_VAM.

An enum would be stronger. But it would change the toShowChart signature and probably how the value travels through the intent extra, and plain int constants keep both unchanged. The constants must keep exactly the values 0 to 3 in that order, or existing behaviour shifts. ChartActivity's own switch should also use them, which still needs a look. A test should tap each of the four rows in both places and confirm that the matching chart opens.